The camera state in BattleCanvas carries misleading names. The view position and angle are stored as lastX, lastY and lastZ, their per-frame changes as deltaX, deltaY and deltaZ, and they sit under a "Pointer/touch" heading even though they have nothing to do with touch input. The entity the player is steering is called currentScreen. Anyone reading the projection, visibility or tower code has to work out that "Z" means the view angle and "screen" means the controlled entity. The names should say what the values are, and behaviour must stay exactly the same.

In this canvas class the code reads BattleCanvas.lastX and lastY to find the view position. isVisible measures each actor's distance from the view with them. paintWorld checks the goal marker's distance against them. The sorted-array searches over solidObjects and looseObjects build their left and right window edges from lastX plus or minus viewRange and halfViewPad. The frame update calls updateX, updateY and updateZ with the helicopter's x, y and angle. After the background is drawn, deltaZ, deltaX and deltaY are cleared. launchMissile compares the target with currentScreen to decide whether the enemy missile slot applies. None of this has to do with pointers or screens. lastZ is passed as the angle argument to GameUtils.projectX and projectY, and currentScreen holds the helicopter or the commando. That is why the code is hard to follow.

The cause is naming alone, so the fix is a rename. I want the names to describe the role each value plays. cameraX, cameraY and cameraAngle will hold the view, deltaAngle will sit next to the existing deltaX and deltaY, updateAngle replaces updateZ, and controlledEntity replaces currentScreen. The "Pointer/touch" comment over these fields and the "Touch handling" section header become camera wording. I considered a fuller cleanup, such as grouping the camera into its own object or renaming deltaX and deltaY too. Those already read correctly, though, and moving the state into an object would change every hot-path access in isVisible and the projection helpers. That is more churn and more risk than this task needs. A plain rename keeps the static-field access pattern and the generated code the same.

The renamed fields need the same initial values: cameraX and cameraY start at 45, and cameraAngle starts with the default zero. The order of the chained assignment that clears the deltas doesn't matter, since every target gets 0. The updateAngle parameter can keep its current name; that is cosmetic. Comments that quote the old names need editing so they stay accurate. Examples are the "lastX 0 gives -228" example in the search code, the animateTo javadoc, and the example in Tower.draw. No value or arithmetic in those comments changes.

Every reader of the old names across the project has to move at the same time, or the build breaks. In this class that covers the uses listed above. Elsewhere it covers Actor's toScreenX, getScreenX and toScreenY. It covers Tower's draw, getScreenX and getScreenY, including the modulo-800 cell projection and the 50-pixel shift when the helicopter is controlled. It covers the BattleCanvas constructor, the autopilot double-tap check, and the turret key handling that casts the controlled entity to Turret. Other files probably reference these fields too, so I'll search the whole project for lastX, lastY, lastZ, deltaZ, updateZ and currentScreen rather than trust a partial list. The local names targetZ1 in animateTo and newZ are unrelated to the fields and can stay.

Because these are public static fields, any leftover reference is a compile error rather than a silent change. That makes the rename fairly low-risk, as long as nothing looks fields up by string. Probably nothing does in a MIDlet, but I'll check.

A test should pin down that behaviour is unchanged. After updateX, updateY and updateAngle with known values, cameraX, cameraY and cameraAngle should hold those values and the deltas should be the differences. Actor.toScreenX and toScreenY for a fixed point and camera should give the same results as before. The visibility search should return the same first visible object for a given camera position. launchMissile aimed at the controlled entity should still use the enemy missile slot.